The view-model definitions for our Koin modules, including the one that builds NotificationCenterViewModel, are written against cryptically named types and methods (qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2.i, qc.x_2.a, and a one-letter lookup method). Nobody can tell what these do without tracing them. That makes the factories hard to read, review and keep in step with the DI library. I want these definitions to use the real Kotlin runtime and Koin types and methods. Each must still resolve the same six dependencies, in the same order, to build the same view model.

Today this definition extends qc.j_2 and implements pc.p_2, and does its work in a method called i. It casts its receiver to tg.a_2 and its argument to rg.a_2, and null-checks both through r0.d_2.i using the names "$this$viewModel" and "it". It then builds NotificationCenterViewModel from six lookups of the form p1.b(null, qc.x_2.a(SomeClass.class), null): Application, MessagesService, AccountsRepository, PermissionChecker, MessageStore and OpportunityRepository. Judging by the casts and the check messages, the shape is a two-argument Kotlin lambda with a Koin scope receiver and a parameters holder. What those short names really are stays unclear from this code alone, and that is the problem I am fixing.

I am mapping each one onto the type its usage matches. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function2. The method i becomes invoke, with org.koin.core.scope.Scope as the receiver and org.koin.core.parameter.ParametersHolder as the argument. The checks become Intrinsics.checkNotNullParameter, and each class token becomes Reflection.getOrCreateKotlinClass. The lookup becomes Scope.get. Its argument order matters: the old call took the class in the middle, between two nulls, while Koin's get takes the KClass first, then a null qualifier and null parameters. I rewrite every call carefully instead of just renaming the method.

Behaviour should not move. The six lookups stay in argument order, so the first missing binding still stops creation before later ones run. The casts and the null-check messages stay the same. The unused "it" parameter is still checked but otherwise ignored. The constructor and the static instance field stay as they are, but the constructor should probably be checked to confirm it passes arity 2 to the Lambda base.

The same translation has to be applied to the sibling definitions: DependentEditorViewModel, ParticipantViewModel, AccountDetail and AccountSummary. In the last two, the positional parameter read it.a(0) becomes ParametersHolder.get(0). A test should resolve this view model from a Koin scope with all six types bound and get a NotificationCenterViewModel. A second test should leave one binding out and expect creation to fail.